The share-rate upgrade reports success even when converting the stored percentage rates fails, for example on a non-numeric rate. The error text only appears as the log message, so a failed data upgrade looks successful. The upgrade result should be marked as failed, and still show the error message, whenever the conversion or save breaks.

Right now `update()` wraps the conversion and `SaveServiceHelper.save(shareList)` in a catch-all that returns `e.getLocalizedMessage()` as an ordinary string. The caller always sets `setSuccess(true)` and feeds whatever `update()` returns into `ResManager.loadKDString` as the default text. So an exception can't be told apart from the normal "更新分摊比例成功。" message, and the upgrade framework has no way to see the failure. I could have `update()` return a status object, but a public method returning a plain string may have other callers. Rethrowing keeps the signature. I wrap the original exception in an `IllegalStateException` so the message and cause are kept.

The caller then catches `IllegalStateException` only, sets success to false, and logs `e.getMessage()`. That message is the original localized message. It could be null if the root exception had none, so the log may end up null, which is worth a test. Anything else calling `update()` and expecting a string back on error probably needs a look. Tests should cover two cases. A non-numeric rate should give success false and the original message in the log. Valid percentages like "12.5%" should still give success true with the success text.